Incremental database updates can come out wrong. When the incremental database is merged into the full one, the first table listed is never copied. When the backup is restored, the incremental database stays open. An insert that fails inside the transaction is only logged, so the update looks like it succeeded. Updates should copy every table, restore cleanly, and report failed inserts so the batch can be rolled back.

The merge loop in DataBaseService calls tableCursor.moveToFirst() and then loops on while (tableCursor.moveToNext()). That advances past the first row before its body ever runs, so the first table from sqlite_master is never checked or copied. I'm turning it into a do/while so the body runs on the first row and then advances, all inside the existing moveToFirst guard. An empty result still skips everything. The restore-backup path closes sqLiteDatabase before deleting files and renaming the backup, but it leaves incSqLiteDatabase open. I close it too and null it, so the files can be deleted and the handle isn't reused.

The insert method catches Exception, logs it and carries on. Only the finally block ends the transaction, so callers can't tell that anything failed. I rethrow after logging. The finally block still calls endTransaction, so the transaction is not marked successful and rolls back. Callers probably need to catch this, and UpdateService's new failure path should handle it; I still need to check where insert is called from. Tests should show that a single-table incremental database gets merged, that restore works while the incremental database is open, and that a failing insert propagates.